The height and weight conversion helpers are named after the wrong units. cmToFeet actually returns inches, feetToCm takes inches, and DateTimeUtils.cmToInches/kgToPounds convert the other way. Rename them so each name says what it converts. Misleading names invite unit bugs in profile and onboarding code.

In this fragment, imperial users see their stored height passed through cmToFeet before it is rounded to one decimal. The conversion file's own comment says imperial height is kept in inches and that "feet" in the names just means the imperial height unit. So the value is inches, and the name misleads. The profile view model has the same problem reversed: it calls DateTimeUtils.cmToInches and kgToPounds to turn picked inches and pounds back into cm and kg, and the doc comments admit that is just the name the view model uses.

I only want to rename, not change behaviour. The Kotlin extensions become cmToInches and inchesToCm. The DateTimeUtils statics become inchesToCm and poundsToKg. Every call site moves to the new names: this fragment's import and display path, the onboarding UserFieldFragment (analytics, save, unit toggle), DateTimeUtils itself, and the view model. I also drop the comments that excused the old names. A test should check that 165 cm gives about 64.96 and that 65 inches gives 165.1, so the values stay the same after the rename.